Some tests sign in more than once within a single test, for example to check what each role sees in Tools one after another. Anything the app saved in its preferences during an earlier sign-in carries over to the next one, so later sign-ins do not start clean. Each sign-in through the shared test helper should begin from a fresh state.

Right now `signedInHome()` in `SiteTestCase` builds a `Tribalpage_login` activity, types the sample email and password, and goes on to the home page. It never touches the default `SharedPreferences`. Robolectric resets those between tests but not between calls inside one test. The app probably stores login or session details there, so a second call in the same test may run against stale data from the first. The new Tools tests do exactly this. They call `tools(...)` for the owner site, then the guest site, then twice more after reloading the sample with a different role each time. Each of those calls should behave like a first sign-in.

I'll clear the default preferences at the start of `signedInHome()`, using `RuntimeEnvironment.getApplication()`, and use `commit()` so the clear is finished before the login activity is built. Clearing in a `@Before` method would not help, because the repeats happen inside one test. Removing only certain keys would depend on knowing every key the app writes, so a full clear is the sturdier choice. One thing to check: any existing test that sets preferences before calling `signedInHome()` will lose them. The test to rely on is the role test, which should show the right tools or redirect on every repeated sign-in.